The exercise detail screen still types its request callback against a project-local HttpResponse wrapper. The rest of the app's network callbacks are moving to the HTTP library's own response type. This screen should follow so it compiles against the shared callback signature and stays consistent.

ExerciseDetailFragment loads an Exercise through a ConfirmAction<Result<Exercise>>. It overrides onSuccess with an HttpResponse<Result<Exercise>> parameter, imported from http.HttpResponse, and reads response.body.data. The request chain already goes through okgo, and ConfirmAction and similar callbacks across the app are being switched to com.lzy.okgo.model.Response. Once ConfirmAction's onSuccess takes okgo's Response, this override no longer matches. The @Override either fails to compile or stops overriding, and the screen would never get its data.

The fix is the smallest one that works: swap the import and the parameter type. The body keeps using response.body.data, which is the same field access the other ConfirmAction callers keep, such as BaseWorkoutsFragment and CaptchaDialog. The behaviour where cost and video update only on success stays as it is. I still need to check whether any other HttpResponse reference remains in this file. A build is the real test, since the override has to resolve. I should also check at runtime that the exercise detail still fills in after a successful load.